On the box live channel screen there is no way to reach the catch-up (past programmes) of the channel that is playing. A viewer with a remote has to leave the live screen and find catch-up somewhere else. The live screen should offer catch-up next to the search button, reachable with the D-pad: from the channel list, pressing up at the top row should land on it, and pressing select should open catch-up for the playing channel. M3U playlists have no EPG, so there the viewer should get a short "no EPG available" notice.

Today LiveChannelActivity wires only the search button above the channel list. It opens SearchActivity through the launcher, and the result is handled back on the live screen. Catch-up exists as CatchUpActivity, and it probably reads the channel to show from LTVApp.currentChannelName. So opening it from here means setting that static to the playing channel's name before starting the activity. The layout seems to already carry a btn_catch_up view. I'll give it the localized catch_up label, make it visible and point its click handler at a small openCatchUp method. For M3U playlists that method shows a Toast with words.getNo_epg_avaliable() and starts nothing. When no channel is playing (currentChannel is null) it does nothing.

The D-pad is the harder part. From what the test needs, the channel list keeps focus at its first row, so a plain DPAD_UP from row 0 doesn't move focus up to the buttons on its own. I'll catch that case in dispatchKeyEvent: a DPAD_UP ACTION_DOWN while channelList has focus and getSelectedPosition() is 0 requests focus on btn_catch_up and consumes the event. I'd rather do that than fiddle with nextFocusUp attributes, because the list's own handling is what blocks the move. The check must sit after the existing menu-reopen branch so that branch keeps priority. Up from any lower row still goes through super as before.

The test has to drive keys the way the remote does. That means going through the ViewRootImpl's dispatchInputEvent, not calling dispatchKeyEvent directly, so that real focus search happens. It also means switching off touch mode and giving the window focus. Starting on the NEWS category with currentChannelName cleared, the path is down from search into the channels, down again, up back to catch-up, then center. The test should assert that the next started activity is CatchUpActivity and that LTVApp.currentChannelName is "News 24", which proves the name was handed over.